Screen-size lookups across the app go through a helper class awkwardly named ScreenUtils2. That suffix suggests a leftover duplicate and makes the utility package confusing. Callers should use a plainly named ScreenUtils, with screen-proportional layouts behaving exactly as they do today.

FeedBackActivity calls ScreenUtils2.getScreenHeight(this) in adjustContentHeight, and the content field gets a third of that height. Many other screens rely on the same helper's getScreenHeight and getScreenWidth to size things: the picker popups, CopyTextPopup, ThemePopup, CreateTopicDialog, DownLoadTypePopup, RegistActivity and UserCenterActivity. The "2" suffix hints at a second version, which invites confusion. The cleanup is to give the helper the plain name ScreenUtils and update every caller in the same change, so nothing still points at the old name. Keeping a forwarding alias would leave the duplication in place, so a straight rename is cleaner.

Every call keeps its signature and argument, including the casts to Activity or BaseActivity, so the computed sizes should not change. I still need to check whether a ScreenUtils class already exists in com.app.junkao.util with conflicting members, and search for any leftover references. A successful build with no reference to ScreenUtils2 remaining is the main check. A quick look that popup and field heights are unchanged would confirm nothing shifted.